The test helper that reads option rows off the screen repeats itself. The open-interest values and the "symbol plus open interest" rows each gather the tv_hold_volume cells under the root and sort them top to bottom on their own. The two copies can drift apart. They should share one definition of which cells count and in what order, with no change in what either returns.

Right now `openInterests` and `openInterestRows` both open the same way. Each builds an empty list of TextViews, calls `onScreen(root, R.id.tv_hold_volume, cells)` and sorts the list by the top of each view's global visible rect. Then they part. The first parses each text into a Double, scaling by the trailing K, M or B. The second joins the sibling `tv_title` text with the cell's text. If someone later changes how rows are found or ordered in one of them, for example to skip cells that are partly hidden or to sort differently, the other silently keeps the old behaviour. The numbers and the labelled rows would then stop lining up.

I'll pull the collect-and-sort step into one private helper that returns the sorted cells, and have both paths loop over its result. I keep a helper that hands back views rather than strings. The two callers need different things from each cell: `openInterestRows` reaches the parent for `tv_title`, and `openInterests` needs the raw text. Order and contents must stay exactly as they are now, including the tie behaviour of a stable sort on equal tops. Any test that already checks these two outputs should still pass unchanged. The test-class changes that come with this need separate checking.